In the fire approval list, if I scroll up to load more records and then file a new fire report, the list does not show page one again when I come back. The new page-one results get added on after the rows already loaded, so the list has duplicates and the wrong count. After a new report, the list should show only a fresh page one in place of what was there.

FbFireApprovalActivity has two reload paths that both reset pageIndex to 1 and call getData(0). One also ends the refresh and hides the LoadDialog. The other can add the header view before reloading, and it probably runs when the add screen returns RESULT_OK. Neither path resets mPullFlag. After a pull-up, mPullFlag probably still holds the "load more" value, so the response handler treats the page-one response as another page and appends it to the rows already shown. The fix is to set mPullFlag back to 0 next to pageIndex = 1 in both places. That makes a re-request mean the same thing no matter what the last gesture was. I could clear the flag inside the response handler after appending, but resetting it where the reload starts keeps the intent in one place.

I also want onDestroy to unregister the 10021 observer with AppObserverUtils. Otherwise a destroyed activity may keep getting reload callbacks.

The test seeds 21 records and expects 22 rows, then 23 after a pull-up. It clicks add, fires another report, and delivers RESULT_OK. It waits for the count to move off 23 and then asserts exactly 22 again. That shows page one replaced the loaded rows instead of being appended to them.